In CopyBuffsMechanic's castAtEntity, the variables that hold the trigger entity are named as if they were the caster. The comments say buffs flow from the target to the trigger, so anyone reading the code can think buffs go to the skill caster. The names should match the trigger semantics so the mechanic's behaviour reads correctly and is not misused or wrongly "fixed" later.

castAtEntity adapts data.getTrigger() into a LivingEntity called bCaster. It requires both it and the target to be Players, looks up CombatPlayers for both, and calls casterPm.addBuffs(targetPm.getBuffs()). The logic already does what the comments describe: the trigger receives the target's buffs. The names bCaster, casterPlayer and casterPm are the problem. In MythicMobs the caster and the trigger are different entities, so a maintainer could reasonably "correct" this to data.getCaster() and break the mechanic. Renaming the variables to bTrigger, triggerPlayer and triggerPm lines the names up with the actual source and the comments.

I keep the renames local and the behaviour unchanged, because the real intent is target-to-trigger copying. The instanceof checks and the CONDITION_FAILED return stay the same. Since nothing functional changes, the tests I'd want check that, with a player trigger and a player target, the trigger ends up with the target's buffs, and that a non-player on either side returns CONDITION_FAILED.